The order tests carry their own MockWebServer helper, ShopServer. It holds its own dispatcher, canned answers, request recording, looper-waiting and click helpers. Other test areas probably need the same fake server. The wanted outcome is one shared test server that all test areas can reuse. ShopServer should only add what is shop-specific, the logged-in user. The shop tests should still check request bodies exactly as they do today.

ShopServer now starts its own MockWebServer. It answers each path with canned JSON or 404, and it records every request. It sets the xmaly.host property and exposes ok, code, body, await, click and shows. The only shop-specific part is writing a userinfo entry with id 7 and token tk into SpUtils. I am moving everything generic into a shared TestServer in com.landalio.jt.xmaly. ShopServer extends it, and its constructor only adds the logged-in user. I am not leaving a copy in each package or making ShopServer a wrapper.

The shared class names its request-body accessor sent instead of body. Every caller in the shop tests has to switch over: ProductDetail, ShoppingCart, ExpressageDetail, CartOrder and Comments. Only the name changes. It should still return the body of the last request to that path, or null when there is none, because the null checks in await conditions and the assertNull in the comments test depend on that. The static await, click and shows are still called through ShopServer, so they must stay reachable as inherited statics. The existing tests passing with only that rename is the real check.